The permission settings dialog is built from opaque internals, which makes it hard to read and fragile. This dialog is shown after a permission request fails and offers to open the app's settings or to defer with "later". Its builder class has an unclear name, it reaches into the dialog's controller params by single-letter fields, and the lambda entry point is named `e`. The dialog should be built through the standard public AlertDialog builder API, with the title, message and both buttons unchanged.

Today SettingsDialogAction's entry point is named `e`. It constructs `androidx.appcompat.app.j_2.a_2` and writes straight into `AlertController.b_2` through `params.d`, `f`, `g`, `h`, `i`, `j`, then calls `builder.a().show()`. The meaning of each field has to be inferred. From the resource lookups, they are probably title, message, positive text and listener, and negative text and listener. I'll switch to `AlertDialog.Builder` with setTitle, setMessage, setPositiveButton(string3, yd.a_2) and setNegativeButton(string4, yd.b_2), then `create().show()`, and drop the AlertController import. I'm choosing the public setters over keeping the field writes under clearer names, because the setters don't rely on controller internals. I'm also renaming `e` to `invoke` so the Function3 override is readable. That rename assumes the superinterface declares `invoke`, which I still need to check.

The same builder pattern appears in RationaleDialogAction, which has only a positive button, so I'll convert it in the same way. Behaviour must stay put. The third argument is still unboxed from a Boolean, so a null still throws, and the dialog is shown without a reference being kept. A Robolectric test should show the dialog and confirm the title, the message, and that the positive and negative buttons carry the positive text and R.string.later with the expected listeners.